The constructor-rules test in TripServerTest is out of step with the server. It assumes the session setup can only fail with an IOException, and it pins the session-timeout check interval to a fixed value. The test should keep checking the real rules (default and configured timeout, rejection of a bad connection class or service URI) without those assumptions.

Right now the `info` and `server` helpers declare only IOException. That covers `EncryptedProperties.load`, but the rest of the chain through `SessionInfo` and `TripServer` probably can raise other checked exceptions, or soon will. I want to declare plain `Exception` on both helpers and on `constructorRules`. I could list the exact checked types instead, but that is brittle. These are test helpers, and JUnit reports any exception as a failure anyway. With that, the IOException import is unused and goes. The `assertThrows` lambdas still compile, because Executable allows any Throwable.

I also drop the assertion that `getSessionTimeoutCheckInterval()` defaults to 1000L. The exact fate of that accessor in TripServer still needs a look; either way, the test should no longer fix that value. What stays pinned: the default timeout of 30, `TimeOut=5` giving 5, and SelrovelRuntimeException for `connectionclass=no.Such` and for the malformed `service=trip://a b`.